The JPA tool window factory keeps a static per-project map of views, and closed projects never seem to be freed. The map is meant to drop entries once a project goes away, but the stored views keep everything alive, so closed projects leak memory. Lookups by project should still work while the tool window exists.

Right now `ourViews` is a `WeakHashMap<Project, JpaView>`. The key is weak, but the value is held strongly by the map. `JpaView` is built with `new JpaView(project)`, so it probably keeps a reference to its project. If it does, the value keeps its own key reachable, the weak key never clears, and every project that ever opened the window stays in memory. Removing entries on project close would need a listener and more lifecycle code. The simpler fix is to store a `WeakReference<JpaView>`. While the view is shown, the tool window's component still holds it strongly, so the weak reference costs nothing.

`getJpaView` is already `@Nullable`. It now also returns null when the reference has been cleared, not only when no entry exists. Callers that already handle null need no change, though that is worth a quick look. The Web, EJB and Java EE application factories use the same pattern and need the same fix. A test should show that lookup returns the view while the window is open. It should also show that a closed, unreferenced project can be garbage collected.